On the saved-list screen the sync button next to the title is hidden, so users cannot pull their favourites from the server at all. The sync code is also broken: after a successful sync it shows the success alert, but only the first returned favourite ends up in local storage, so the rest are gone on the next visit. The button should be visible on the saved list only, and a sync should store every returned favourite locally, in the server's order, so the saved list matches what the server holds.

In VideoListActivity, when the page title equals R.string.text_savedlist, the code wires ivTitleRight to syncFav() but sets it to View.GONE, so the feature can't be reached. Other pages never touch the button. I'll make it VISIBLE in that branch and add a comment that only the saved list gets the sync button. Inside the sync success path, the code takes items[0] as data0 and calls saveService.saveItemToJson(data0, 0, items) once. That is the cause of the loss: one call writes one item, and the list argument only feeds the size cap described in Historyservice, so every item after the first is dropped.

The obvious fix of looping and firing saveItemToJson for each item is risky. Each call reads the file, inserts and writes, and those calls would probably overlap, so a later write could overwrite an earlier one. Instead I'll chain them with Observable.concat so each save starts only after the previous one is done. saveItemToJson's documentation says it emits 1 even when the id already exists, but it does not promise onComplete, so I'll apply take(1) to each so concat moves on. saveItemToJson's signature now returns Observable<Int>, which keeps concat typed, and ResultMessage has to be cast as ResultMessage<*> since it is generic. Every insert goes to position 0, so I'll walk the list reversed: the last item goes in first, and the first item ends up on top, which keeps the server's order. I'll still pass the full synced list as data.

Edge cases: favourites already stored are skipped without stalling the chain. An empty result never reaches this code, because the guard requires items.size != 0. A test should sync N items into an empty store and check that all N are saved in server order, that a resync adds no duplicates, and that the button shows only on the saved list.